The custom action bar headers in the artwork viewer, YouTube player and loot screens are inflated with the base context, not the activity. So they can miss the activity's theme and styling. The headers should inflate with the activity's own themed context, like other views on the screen.

In ArtworkViewerActivity the viewers_header layout is inflated through LayoutInflater.from(getBaseContext()) with no parent. It is then given a typeface and set as the action bar's custom view with MATCH_PARENT layout params. getBaseContext() returns the context the activity wraps, not the activity. Any theme attributes the layout resolves are therefore probably not looked up against the activity's theme. Anything else tied to the activity context is lost too. Passing this gives the inflater the activity itself, which carries the theme. A ContextThemeWrapper or the action bar's themed context would also work, but the simplest consistent fix is the activity.

The same getBaseContext() pattern appears in YoutubePlayerActivity and LootActivity, where viewers_header and general_header are inflated. I'll change all three together. The parent stays null, so sizing still comes from the layout params given to setCustomView. A quick check should confirm that each header's background, text colours and typeface match the activity's theme.